The order detail screen works out each equipment line's subtotal and the overall work cost separately, using the same quantity × unit price formula in two places. These figures must always agree, so the calculation should live in one place that both the list and the total use.

In the fragment, the work cost loop builds each line's amount from BigDecimal.valueOf(getEquipmentNumber()) multiplied by BigDecimal.valueOf(getPrice()). It then adds that amount to workCost and shows "¥" plus workCost.doubleValue(). The work range adapter repeats the same expression to print each row's 小计. Because the formula is copied, a change to one copy, such as rounding, could make the rows and the total disagree. I plan to give WorkOrderEquipmentListBean a getSubtotal() that returns the BigDecimal product. The adapter and this loop will both call it. That keeps the decimal arithmetic, so a quantity of 3 at 19.9 still comes out as 59.7 and not a binary float error.

Putting the method on the bean is better than a shared helper in the UI layer, because the bean holds both fields. The fragment keeps the size()>0 guard and the doubleValue() display unchanged. The adapter no longer needs its BigDecimal import. A test should check getSubtotal on cases like 3 × 19.9 = 59.7, and check that the total equals the sum of the row subtotals.